Several server tests start a long-running busy Spark job in the background on one client connection, and each copies the same supplyAsync-and-wrap-exception boilerplate. The copies have drifted: some wrap failures in IllegalStateException and others in RuntimeException. I want one shared way for tests to start that job in the background on a test connection.

Right now SparkUITest, RequestProcessingTest, LifecycleTest and CoreServiceTest each build a CompletableFuture<Boolean> with supplyAsync. Inside it they call testing().launchBusySparkJob(seconds), catch Exception, and rethrow it wrapped, some as IllegalStateException and some as RuntimeException. TestClient already exposes testing(), which returns a fresh TestingService.Client over this connection's protocol. So the natural home for this is a method on TestClient that takes the seconds and returns the future. The callers keep their own polling loops that wait until the job is running or cancelled. Those loops differ between tests, so I leave them where they are instead of folding the waiting into the helper.

The helper catches only TException, which should be what the Thrift client's launchBusySparkJob declares, and wraps it in IllegalStateException. Each caller gets the same failure type through join or get. It still runs on the common pool, as before. The callers only need busy.isDone() and the Boolean result, so their behaviour should stay the same. No new test is needed beyond the existing ones still passing.